The web "more" dialog's builder-style methods return whichever dialog was created most recently, not the one they are called on. If two dialogs are built, or one is built before another, chained calls such as setting the click callback and then showing configure or display the wrong instance. Each dialog's chained calls should act on that same dialog.

Right now `with(...)` stores each new `PwrWebMore` in the static field `pwrWebMore` before returning it. `setMoreClickCallBack` and the method that sets up the window layout (the one ending with `window.setAttributes(wl)`) both return that static field instead of the receiver. The doc comments already admit this: the field "holds the most recently created dialog" and the setter returns "the most recently created dialog, not necessarily this one." So with two dialogs, chaining off the first after the second exists silently hands back the second. The static also keeps a dialog, and through it a Context, alive after it is dismissed.

The fix is to return `this` from both chaining methods and to have both `with` overloads return the new instance directly without assigning the static. I'm keeping the field declared for now but will update its comment to say it is no longer assigned. Removing it outright is cleaner, but other code in the class or elsewhere may read it, so I still need to check that. Anything that reads it would now get null and must be switched to `this`. A test should create two dialogs, chain the callback setter on the first, and check that the returned object is the first instance and that its callback is the one set.